The CraftWindow class is hard to read because of two naming problems. A mutable per-instance field that holds the page size is written in SCREAMING_CASE, so it looks like a constant, yet it is reassigned from 5 to 8 depending on screen orientation. In canCraft, the found CraftedItem is called `i` while the loop index is called `ci`, which reads backwards. I want both renamed so the names say what the values are, with no change in behaviour. Readers and reviewers are being misled, and that invites bugs when someone later edits the paging or crafting logic.

Today CraftWindow declares `private int ITEMS_PER_PAGE = 8`, a non-final instance field. The setup code sets it to 5 when the screen is wider than tall and to 8 otherwise. It then feeds the item size calculation (screen height divided by the page size plus one), the `maxPage` computation, the start offset `p`, and the loop break at `ITEMS_PER_PAGE * (page+1)`. The upper-case name suggests a static final constant, which it is not. Someone could reasonably "fix" it by making it final or static, and that would break the orientation switch. I'll rename it to camelCase `itemsPerPage` to match Java field conventions and make the mutability obvious. Because it is private, every use is inside this class. I'll update each reference together and still search the file to be sure none is missed.

An alternative the code hints at is splitting it into two real constants, one for landscape and one for portrait, and choosing between them. That would be a larger change than a rename, and the goal here is purely readability with identical behaviour, so I'll keep the single mutable field.

In `canCraft`, the variable holding the matched `CraftedItem` is `i` and the loop counter is `ci`. That swaps the usual meaning of the names. I'll rename the counter to `i` and the item to `ci`, then update the later uses: the `createItemById` call and the `elements.entrySet()` iterator. The logic stays as it is: it defaults to the first crafted item, replaces it with the first one whose `id` matches, and breaks. The default still throws if `craftedItems` is empty, and an unmatched id still falls back to element zero. Those quirks are out of scope for a pure rename, so I won't change them here.

No public API is touched, so no other files should need edits. For tests, nothing new in behaviour needs pinning down. An existing or simple check could confirm the page size: five items per page in landscape, eight in portrait, with next/prev buttons appearing at the same page boundaries. It could also confirm that `canCraft` still looks up the item matching the given id.